The movie list dialog is broken in three ways. Its view fields carry binding annotations with no view ids, so the views are never bound to the layout (and the build probably fails). Scrolling the followed-movies list does not page properly, because it follows the search list's page number. And search results put their loading, empty and error states on the followed list, not on the search results list. Both lists should page correctly, and each should show its own state.

The `@BindView` annotations on `rvList`, `rvKeyword`, `rvMovies`, `etContent`, `viewSwitcher`, `tvCancel` and `tvSize` have no id. ButterKnife's annotation needs an id, so this probably does not compile, and even if it did nothing could bind. I will give each field its layout id: `R.id.rv_list`, `R.id.rv_keyword`, `R.id.rv_movies`, `R.id.et_content`, `R.id.view_switcher`, `R.id.tv_cancel` and `R.id.tv_size`. I still need to check that the dialog's layout defines all of them.

The two network calls pass the wrong arguments to `HttpObserver`. That observer uses the page to choose what to do: at page 1 or below it calls `setNewData`, and above that it calls `addData`. It also calls `showLoading`, `showContent` or `showError` on the list view it was given. The `nfollow` call already requests `zhuiPage`, but it hands `page` (the search page) to the observer. So when you load more followed movies while the search page is still 1, each new page replaces the list instead of being added to it. In the other case, a first follow load can be appended onto old rows. The `getMoviesList` call hands over `rvList`, so search results fill `movieListAdapter`, but the loading, empty and error state goes to the followed list, and `rvMovies` stays in whatever state it was in. The fix is to pass `zhuiPage` with `rvList` for follows, and `page` with `rvMovies` for search. Each observer then matches the request it serves. Keeping one shared page counter would keep the two lists coupled.

Tests should pin three things. Page 2 of follows is added after page 1. A new search on page 1 replaces the earlier results. A search shows its loading and empty state on `rvMovies` and leaves `rvList` alone.